The codebase reaches the same shared state through several interchangeable entry points. The active product comes from getProduct, getActiveProduct and getCurrentProduct on LaunchApplication, and the app instance comes from both app and instance. Settings come from get, getSettings and getInstance on AppSettings. This makes call sites inconsistent and harder to follow. The call sites should use one accessor per piece of state, with no change in behaviour.

In CollocationsDictionary, buildSettingsPreviewHtml gets its Resources through LaunchApplication.getAppResources(). The two favourites-import setup paths fetch the product with LaunchApplication.getProduct(), once for the local variable and again as the argument to DictionaryLoader.openBase. Those paths already use LaunchApplication.instance as the context. Elsewhere the same product shows up as getActiveProduct() in DictionaryBranding and as AppSettings.get().getProduct() in DictionaryLoader. Settings show up as get(), getSettings() or getInstance(). There is no bug in any of this. It is just several names for the same thing.

I'm standardising on LaunchApplication.instance, LaunchApplication.getCurrentProduct() and AppSettings.getInstance(). The alternative would be to keep the old accessors as aliases. I'd rather migrate every caller so there's one name to search for. For resources, calling getResources() on the instance directly matches how ctx is already obtained here, so there's no need for a separate static helper. I'm leaving the duplicate getCurrentProduct() call in the openBase argument alone, even though product holds the same value, because this pass is only about names.

The risk is behavioural drift. I still need to confirm that getCurrentProduct() returns exactly what getProduct() and getActiveProduct() did, with the same null handling. The isMorphoEdition and theme-cache code relies on that, and the cache compares product identity. I also need to confirm that getAppResources() only returned the instance's resources. Other callers across the project need the same renames, and once nothing references the old accessors they can probably be removed. Tests should pin down that favourites-import initialisation still throws IllegalStateException when there is no auto-start product. They should also check that the settings preview HTML is unchanged.